The RenleRel player screen's binding layer still uses the shared live-class view model and the old app media player type. The player fragment is moving to its own dedicated view model and to a Media3 session controller. As long as the bindings expect the old types, the layout's view model variable and the play, rewind and forward handlers don't match what the fragment provides. The bindings should accept the player's own view model and work with the controller the fragment hands out. Rewind and forward behaviour must stay as it is.

The binding classes for this player layout declare their view model as LiveClassViewModel. The abstract RenleRelPlayerBinding, setViewModel in both concrete bindings, the local copy taken in executeBindings, and the cast in setVariable for variable id 60 all use that type. The click dispatcher handles play in case 4. It also handles rewind and forward, where it calls seekBy with -1 or +1 and then, only when a player exists, refreshes remaining time and progress through the fragment's view model. The dispatcher gets the player from fragment.getPlayer() and stores it as app.media.MediaPlayer.

The screen is being split so that the player fragment has its own RenleRelPlayerViewModel and exposes an androidx.media3.session MediaController rather than the app's media player wrapper. The bindings are typed against the old classes, so they must follow. Otherwise setVariable casts to the wrong type, and the local variables holding getPlayer() no longer match the fragment's return type. I could widen the view model parameter to a common supertype, or keep MediaPlayer and adapt it inside the fragment. Both would just hide the mismatch. The layout variable should name exactly the type the fragment binds, so I'm changing the type everywhere it appears: the import, the field in the base class, the abstract setter, both implementations, the executeBindings locals and the setVariable cast.

Behaviour should not move. The dirty bit 32 for the view model stays, as does notifyPropertyChanged(60). The seek-then-refresh order and the null checks on fragment and player stay too, so a seek still runs without a controller and the refresh calls are skipped. MediaController needs to offer play(). The new view model needs updateRemainingTime and updateProgress that accept a MediaController, plus whatever executeBindings reads for title, member count and remaining time. That probably holds, but I still need to check it against the new class. The layout XML's variable type, and anything else that calls setViewModel with a LiveClassViewModel, also need a look.

A test should bind a RenleRelPlayerViewModel through setVariable(60, ...) and check it's accepted and that the texts render. A second test should drive the rewind and forward clicks with and without a controller. It should confirm seekBy is always called with the right sign, and that the progress and remaining-time updates happen only when getPlayer() returns non-null.